The address dialog reports the wrong list type for addresses. After a shipping or bonus list has been shown in the same dialog, picking an address tells the caller the selection came from that earlier list. Address picks should always be reported as addresses.

In AddrDialog, the callback reports the `way` field along with the selection. Probably the shipping and bonus paths set `way` to 1 or 2. `showList` never touches it, so `way` keeps whatever the last list set. The existing comment on `showList` already notes this: after a shipping or bonus list, address choices come back tagged as 1 or 2. Callers that branch on `way` then treat an address as a shipping method or bonus. The fix is to set `way` to 0 at the start of `showList`, before the dialog is shown or refreshed. The field is the single source the callback reads, so resetting it at the entry point is the simplest way to keep address picks tagged correctly. It avoids having each caller work around a stale value.

Once this is in, the comment on `showList` no longer applies and goes. I also rewrite the comment in the item-click handler to say more precisely what pressing OK does. The listener is only attached after a row is tapped. Pressing OK before the first tap therefore does nothing. On a later list, OK can hand the caller a null choice. I only document that behaviour here and do not change it. Whether callers handle a null choice well still needs a look.

A test should do these steps in order:
1. Open the dialog with a shipping or bonus list and pick an entry.
2. Call `showList` with addresses.
3. Tap a row and press OK.
4. Check that the callback reports `way` as 0.